Our template helpers in com.prirero.android.utils are still written against the old in-house template layer: core.TemplateFunction receivers, core.TemplateFragment elements and core.TemplateEvaluator. Templates are moving to the JMustache engine, and these helpers need to keep working there. The conditional "value|options->result|else" helper has to keep producing the same output once that engine drives rendering, with logging moved to the common package.

RenderValues2 now implements TemplateFunction.Receiver. Its write method takes a TemplateFragment.Element, an unused args parameter and a Writer. It renders the element body into a StringWriter, splits on "->" and then on "|", and evaluates each piece through TemplateEvaluator.evaluate with itself as context. Under JMustache that receiver interface no longer applies. The equivalent is Mustache.Lambda, whose execute gets a Template.Fragment and a Writer and has no args. So I'll switch the signature, drop args (nothing here uses it), and render the body with fragment.execute. The parsing and float-comparison logic stays as it is. The sibling helpers (RenderValues1, 10, 11, 13, 15, 16, 17, 19, 20) get the same signature swap, so they all stay consistent.

Nested evaluation is the less obvious part. Calling fragment.execute only renders the body once. The pieces still need their own render pass, which I'll send through o.TemplateRenderer.render(text, this). I still need to check that this helper keeps the old evaluate semantics, including which context it resolves against. Logger now comes from common. Edge cases don't change: a missing "->" still throws an index error and lands in the existing catch, and a missing else branch still gives an empty string. A test should render a template using this lambda. It should check that a numeric match, a string match and the else branch each give the same output as before.